The splash screen always moves straight on to the next page after its short pause, even when the server has a newer release. Users running an outdated build never hear about the update. At startup the app should compare versions and prompt for an update when they differ.

Today the splash AsyncTask's doInBackground only sleeps twice for 500 ms, which holds the overlay for about a second, and onPostExecute then calls goNextPage unconditionally. Nothing at startup checks the installed version against what the server offers. I want to fetch both values inside doInBackground, with nowVer from getVersionName and newVer from getVersionServer, trimmed. That keeps the network call off the UI thread and runs it before the existing sleep rather than overlapping with it. onPostExecute runs on the UI thread, so that is where I decide between showing a dialog and calling goNextPage.

The comparison is a plain inequality, not an ordering. Any difference triggers the prompt, so a server value older than the installed one would also show it. An empty server response has to fall through to goNextPage so that an offline start is not blocked. getVersionServer probably returns an empty string on failure, and I still need to confirm that, because a null would break the trim call. The nowVer, newVer and Message fields and the showDialog helper have to exist elsewhere in the class. I also need to check that the dialog's confirm and cancel paths eventually call goNextPage. Tests should cover the equal, different and empty server cases.